The splash screen and the SMS code screen talk to their services and to the handshake through bare integers. The handshake outcomes are -2, -1 and 1. The service request codes are 2, 3, 4 and 7. The replies are 6 on the splash side and 8, 9 and 10 on the auth side. Comments are the only record of what each number means, and nothing ties the numbers to what the service or the handshake actually sends. I want these checks to use the names owned by the service and handshake classes, so that a reader can follow the flow and a renumbering on one side cannot silently break the other. Behaviour must stay exactly the same.

Today `handshakeFail` switches on -2, -1 and 1. With -2, a first run shows the retry wrapper and a returning user continues with local data. With -1, the update-app dialog is shown. With 1, the version state is stored, debug mode is turned on and `DBHelper` is initialised. When the service is bound, the activity picks 3 for normal mode or 7 for debug. A stored last update time turns that into 4, and then a change of version state since the last run overrides it back to 7 or 3. On unbinding the activity sends message 2 with the reply messenger attached. `ResponseHandler` treats reply 6 as a failure and shows a toast, then moves on to `SmsAuthActivity` whatever the reply was.

The problem is not a wrong result but that the meaning lives only in comments. The numbers are a contract with `DBUpdateService` and `Handshake`, yet the activity spells them out again on its own. If either side renumbers, this file still compiles and quietly does something else.

The handshake states go to `Handshake.UNKNOWN`, `OLD` and `NEW`. The service codes go to `DBUpdateService.MSG_UNREGISTER_CLIENT`, `MSG_POPULATE_DB_FROM_ASSETS`, `MSG_POPULATE_DB_FROM_SERVER`, `MSG_UPDATE_DB_FROM_SERVER` and `MSG_RESPONSE_DB_POPULATE_FAIL`. I will confirm that each one holds the same value the literal had. That matters most for `NEW` being 1, for the assets fill being 3 and for the server fill being 7. `mVersionState` is still compared against 0, and `KEY_LAST_STATE` is still read as 0 or 1. Those are version-state values rather than message codes, so I leave them alone. Because the switch cases must be compile-time constants, the fields in `Handshake` have to be `static final` ints. An enum or a separate constants file is possible, but it would change the `handshakeFail(int)` interface and the `Message.what` plumbing for no gain. Keeping the names on the classes that own the protocol is the least intrusive choice.

The comments go along with this. The switch comment names the states instead of the numbers. The request-choice comment describes an assets fill, a server fill and an update rather than 3, 4 and 7. The handler's doc says "a failure" instead of "reply 6". The comment about the mode switch overriding the update keeps its meaning: the state-change check still runs after the last-update check. The unbind comment loses its number.

`WaitForCodeActivity` gets the same treatment against `AuthService`. `MSG_RESPONSE_AUTH_SUCCESS`, `MSG_RESPONSE_AUTH_FAIL_NET` and `MSG_RESPONSE_AUTH_FAIL_INVALID_CODE` replace 8, 9 and 10. That includes the empty-code path, which calls `handleAuthFail` with the invalid-code value. The service side probably also needs to send these names rather than literals, and that still needs a look.

A test should pin down that behaviour is unchanged. With no last update time, normal mode sends the assets fill and debug sends the server fill. A stored update time gives an update unless the last state differs, where 0→1 forces the server fill and 1→0 the assets fill. Only the failure reply produces the toast. On the auth side, the empty code shows the invalid-code error.